When a G99 receiver works as a base and the user picks Dual data link, the radio protocol chosen in the dual settings screen does not reliably reach the receiver. Some protocol names in the list, such as PCC-EOT, are not recognised, so the wrong RADIO.MODE value (or none) is sent. The radio protocol the user picks should be the one the receiver gets.

In DualSetActivity_G99, the spinner text is turned into a protocol code by string comparison. The names it checks include "PCC-4FSK", "PCC-GMSK" and "SOUTH". These probably no longer match the names that initProtocolSpinners and the protocol arrays put in the list, which include "PCC-EOT", "PCC-EOT(4FSK)" and "South 9600". When a name does not match, radioConfig.satelliteCount is not set to the right code. I plan to align the comparisons with the names in the list: PCC-EOT maps to 2, PCC-EOT(4FSK) joins PCC-4FSK at 1, and South 9600 maps to 4. I also plan to reword the comment so it says the mapping has to stay in step with the spinner names and the arrays. I prefer this over switching to index-based codes, because the list changes with the radio type, so position is not a stable key. I still need to check the entries further down the list against the arrays.

For the test, I drive the demo receiver as a G99 base and open DataLink_Set_Activity. I select Dual and confirm it launches DualSetActivity_G99. Then I pick position 2, which is PCC-EOT for the demo's SATEL radio, confirm both screens, and flush the queue. The test should check that the receiver echoes "@GNSS,SET,RADIO.MODE,2,OK". That covers the whole path from the name in the list to the command the receiver gets.